The message holder class and the messaging service use one-letter names, a field `b`, a method `b()` and overloaded callbacks `a(...)`, which makes the push-handling code hard to read and maintain. The field, the data accessor and the callbacks need descriptive names so readers can tell what each one does.

BundleHolder keeps the parcelled message in a public field named `b` and exposes a method also named `b()`. That method returns the string values of the bundle, skipping "from", "message_type", "collapse_key" and keys starting with "google." or "gcm.". A field and a method sharing one letter is confusing. The service overrides three methods all called `a`, taking a BundleHolder, a String, or nothing. I'm renaming the field to `bundle`, the accessor to `getData()`, and the service callbacks to `onMessageReceived`, `onNewToken` and `onDeletedMessages`. The behaviour of the filtering and of writeToParcel stays exactly the same.

Because the service methods carry @Override, the FirebaseMessagingService base type probably has to change its method names at the same point, or the build breaks. I still need to check that and any other callers of the old names. The creator test should keep checking the same things under the new names: the "from" value read through `bundle`, the payload size and "msg" value from `getData()`, full parcel consumption, and a null `bundle` for the odd-parcel case.